The brand list screen's "view video" click handling casts the base title binding to a concrete binding class just to reach the drag button. That cast is redundant and couples the screen to a binding type it otherwise doesn't use. The video click should behave the same without that dependency.

In onClick, ManageBrandListActivity checks whether the clicked view is the drag button by casting baseBinding to ActivityBaseTitleBinding and reading dragButton. This branch then builds the video and picture path lists to open the video. The cast is the only reason ActivityBaseTitleBinding is imported here. BaseTitleBindActivity probably already types baseBinding so that dragButton is reachable directly. That makes the cast noise, and a cast to a specific generated binding is brittle if the base layout or its binding type changes.

My plan is to compare v against baseBinding.dragButton directly and drop the now-unused import. I still need to confirm in BaseTitleBindActivity that baseBinding's declared type exposes dragButton, or the code won't compile. Behaviour stays the same, so the thing to check is that tapping the drag button still reaches the video branch and the other click branches keep working.